The track row used in search results no longer compiles against the shared `TrackRow`. Its parameters were renamed, and the search-results builder elsewhere in the module cannot reach the row because it is private. Search result tracks should render and respond to taps and action clicks again.

`TrackSearchRow` is private and calls `TrackRow` with `info`, `click` and `onActions`. The shared row in features.common now takes `audioInfo`, `onClick` and `onAudioActionsClick`, so these argument names no longer resolve. `SearchResultItemsIndexedContent` now builds its rows through `TrackSearchRow` instead of `SearchResultItemComposable`, passing `(List<AudioInfo>, Int)` and `(Audio)` callbacks and no `dirty` argument. That only compiles if the row is visible outside its own file.

I make it internal rather than public, which is enough for module-level callers. I keep the click behaviour the same: the tap passes the whole `searchResult.audios` list plus the row index, and the actions callback gets `info.audio`. A test should check that tapping row N calls `onAudioClick` with the full list and N, and that the actions button calls `onShowAudioActions` with that row's `Audio`. The index should be checked against `searchResult.audios`, not `items`, in case those lists differ.